Several small methods in TDHandle, and a couple in TDFile, route values through throwaway locals, assign a variable twice, or end with a pointless bare return. The code should be tidied so these read directly, with identical behaviour for every caller.

In TDHandle, detachFile copies file into a local handledFile and then returns that local. deleteTag stores the result of removeTag in aTag only to call delete on it. getLastSection sets aSection to section, then immediately overwrites it with section.kids before the loop. None of these intermediate steps does anything, so I return file directly, chain removeTag().delete(), and start aSection at section.kids. The loop that walks next to find lastSection stays as it is. In getLastSection, section was already dereferenced through section.kids, so a null section fails the same way either way.

The same cleanup applies in TDFile: open returns the new TDFile directly, and close drops its trailing return. This is purely structural, so a test should confirm that existing behaviour holds: detachFile returns the same file reference, deleteTag returns delete's result, and getLastSection still finds the final kid.